AddPhoneNumberFuelViewModelInjector declares itself a Dagger MembersInjector for AddPhoneNumberFuelViewModel, but it only has static per-field helpers. It has no instance that can be built from providers, and it does not implement injectMembers. So the class cannot be used through the MembersInjector contract. The view model's appConfigFacade, combineAccountsManager, accountFacade and profileFacade fields cannot be filled in one call. The injector should work as a normal Dagger members injector, the way the sibling view model and view holder injectors are being brought into line, so the graph can wire it.

Right now the class implements MembersInjector<AddPhoneNumberFuelViewModel> but only has static helpers such as injectAppConfigFacade, which assigns instance.appConfigFacade directly. The interface method injectMembers is missing, so the class cannot compile as a real implementation. Even if it could, there is no way to build it with the dependencies it needs. Other injectors in the package, such as VerificationAccountsViewModelInjector, UserAuthenticationTermsAndConditionsViewModelInjector and DashboardViewModelInjector, have the same gap. They are getting the standard Dagger shape, and this one should match them.

I'll give the class one final javax.inject.Provider field for each injected member: AppConfigFacade2, CombineAccountsManager, and two AccountFacade providers, one for accountFacade and one for profileFacade. A public constructor and a static create factory will take the providers in that order. injectMembers will call each existing static helper with provider.get(). I'm keeping the static helpers and routing through them, not writing fields inline, because other generated code probably calls them directly and the sibling injectors use the same pattern.

Two fields share the AccountFacade type, so they need separate providers rather than one reused provider. The parameter order in create has to match whatever component code calls it, and it's worth checking those call sites across the graph. I should confirm that injectCombineAccountsManager, injectAccountFacade and injectProfileFacade exist with matching signatures further down the file. Calling get() inside injectMembers means each injection asks the providers for their values at that moment, which is the expected Dagger behaviour. A test should build the injector with stub providers, call injectMembers on a fresh view model, and check that all four fields are set. In particular it should check that accountFacade and profileFacade get the values from their own providers and are not swapped.